The client test for the blackout-lights toggle only checks that "bkrmc:blackout_lights" sits in the enabled resource pack list. It does not check that this pack is registered as a built-in pack. Enabling a name that was never registered does nothing visible, so the test should also confirm the registration.

The test toggles blackout lighting and then checks several things. The gamma-like option (method_42473) goes to 0.0, terrainUpdates goes up by one, and field_1887 now holds "bkrmc:blackout_lights". That last check only proves the string was added to the options list. If the pack were never registered with Fabric, or were registered under a different id, the string could still be present while nothing loads. The test would pass and the feature would be broken.

I'll add an assertion that ResourceManagerHelper.builtinPacks() contains the identifier for "blackout_lights". I'll build that key with Identifiers.idOf rather than writing the namespace by hand, probably so it matches however the mod registers its pack. This means new imports for ResourceManagerHelper and util.Identifiers. builtinPacks() is presumably a map keyed by identifier, but I still need to confirm that API exists in the Fabric version in use. The new check goes right after the options-list check, before the gamma is set to 0.8 and method_1574 is called.